CustomWebView tells its hook dispatcher when a page starts loading, but subclasses never learn when a page has finished loading. Screens built on it need that moment, for example to push data into the page once it is ready. Subclasses should get a plain hook for each finished page load.

Right now CustomWebView installs an anonymous WebViewClient whose onPageStarted calls super and then forwards the url and favicon to the dispatcher. Nothing is done on finish, so a subclass has no clean way to react to a loaded page. Its only option would be to replace the whole client, and that would lose the dispatcher wiring. My plan is to override onPageFinished in the same client. It calls super first, then an empty protected onPageFinished(String url) on the outer view through CustomWebView.this. The default does nothing, so existing subclasses behave exactly as before.

I am not adding a dispatcher call for finish here. The hooks only get page start, activity create and activity destroy, and the new bridge handlers get the page's calls through addHandler. A test should check that a subclass override runs once per finished load and receives the loaded url.